Two problems in AppBarManager. Switching to a toolbar that has a title resource but no title view can crash when the activity has no support action bar. Separately, the spring animation that slides a view settles at the wrong position. Both should work reliably on any device density.

When a new toolbar is applied and it has a title resource but no title view id, the code calls setTitle on activity.getSupportActionBar(). Nothing in that statement checks whether the action bar exists, so a null action bar causes a NullPointerException. I'll add a null check to that condition rather than restructure the surrounding block. The earlier call to setDisplayShowTitleEnabled sits in its own block, and I should probably look at whether that block already guards against null.

In the animation helper, the SpringAnimation is given ScreenMeasure.dpToPx(targetSizeDp) for TRANSLATION_Y. But the SpringForce it uses is built with the raw dp value as its final position. The force's final position is what the spring actually settles on, so the view ends at a dp number read as pixels. That is wrong on any density other than 1. Converting the SpringForce argument the same way makes both values agree. A test should check that the final translationY equals dpToPx(targetSizeDp), and that applying a titled toolbar with no action bar does not throw.